The session creation delay coroutine checks resume results through a helper in the storage cursor utility, which is an unrelated module. Result failure checks should rely on the standard Kotlin helper so the coroutine no longer depends on storage code and behaves as Kotlin coroutines expect.

Right now `SessionCreationDelayCoroutine` calls `CursorUtil.throwOnFailure($result)` in both branches of its state machine. One branch is the initial run. The other is the resume where `label` is 1, after the `i2 != 1` check has already thrown an `IllegalStateException` for unexpected labels. The intent is plain: rethrow a failed resume result before going on. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Routing it through a storage cursor helper ties a coroutine to database code for no reason. It is also probably a copy of the stdlib logic that could drift.

I am swapping the import and both calls to `ResultKt.throwOnFailure`. The label handling stays the same. `CursorUtil.throwOnFailure` probably has other callers in other coroutine classes, so those need a look too. The helper should only be removed once nothing uses it. A test should check two things: a failed `Result` passed on resume is rethrown, and a successful resume continues without error.